The GtinBase-derived decoders (EAN-14, SSCC, SCC-14, GS1 Code 128, HIBC and others) each call the shared symbol-parsing and FNC-formatting helpers under different names. This is confusing and fragile. They should all use one consistent set of names so the shared base behaviour is clear and maintainable.

In Ean14Reader, decode calls parse(plan, settings) to get a ParseResult. It then checks that the bracket-stripped text is 16 characters long and starts with "01", and formats the output with format(true, text). Sibling decoders reach what is probably the same GtinBase functionality through other names: parseCodes, parseData, parseWithChecksum, decodeWithChecksum, formatText, formatResult and computeChecksum. Some override methods are even named decodeWithChecksum or decode2 instead of decode. I'm unifying these on extractSymbols for parsing and replaceFncChars for the FNC-aware text formatting, and both names will come from the base.

Keeping one of the old names would not work well, because those names collide with other meanings. decodeWithChecksum is both a parse call and an override name, and computeChecksum formats text rather than computing anything. Ean14Reader's logic must stay identical: same null return, same length and prefix check. The base class and every other subclass have to be renamed together, or compilation breaks. A test should check that EAN-14 decoding gives the same text as before and still rejects input that is not 16 characters or lacks "01".